In the discover list fragments, the private method that builds the list and starts loading is named `onMoreClick`. That reads like a click handler, yet nothing clicks it: it runs on creation and on deep links. The confusing name misleads anyone reading or changing these fragments. It should be renamed to say what it does.

In this ringtone list fragment, `onMoreClick` is a private method called from two places: when a new uri arrives with a pageType (after resetting page to 1 and clearing dataList), and at setup when pageType is non-empty. It creates a LinearLayoutManager, adds another divider header, builds a new adapter and starts a load. Its own doc comment already says this, so the name is plainly wrong. The sibling album, music and sticker fragments have the same method, the sticker one as `createLoadingLayout`. The home fragment has a different job, so `setUpHeaderAndAdapters` fits it better.

I'll rename only. The repeated header divider on each deep link stays as it is; that belongs in a separate change. Because the method is private, only its callers and the comments that mention it need updating. The rename itself changes no behaviour, so there is nothing new to test. A check that a deep link still clears the list and reloads it is enough.